The view binding classes for the login landing screen, owner profile, onboarding address fragment, prioritize-walker dialog and others look up views and attach click listeners through helpers with unclear names: d.c, d.b and an anonymous b_2 listener from the r0.b package. These classes already implement ButterKnife's Unbinder, yet nobody reading them can tell what those helpers do. Please have them use ButterKnife's own standard binding helpers instead, so the code is readable and consistent. Each screen must keep binding the same views with the same types and firing the same handlers on click.

In LoginLandingActivity_ViewBinding the constructor fills each field in one of three ways. For most fields it calls d.c(source, id, description) to get a View and passes the result to d.b(view, id, description, SomeClass.class) for a typed result. For the four clickable views it calls d.c once into the local view, casts that through d.b into the field, keeps the view in signupView, loginView, facebookView or googleView, and sets an anonymous b_2 whose doClick(View) forwards to target. Sign-up and login both go to onViewClicked(v). Facebook and Google go to the no-argument onFacebookButtonClicked and onGoogleButtonClicked. The swoosh views use d.c alone, with no cast.

The problem is readability and consistency. The class already imports butterknife.Unbinder. The argument shapes match ButterKnife's internal helpers exactly: a required lookup that takes a description string for its error message, a checked cast that takes an id, description and class, and a click listener with an abstract doClick(View). So d.c reads as Utils.findRequiredView, d.b as Utils.castView, and b_2 as DebouncingOnClickListener. Before I swap them I still need to confirm in r0.b that d.c and d.b have the same semantics: d.c should throw on a missing id, and d.b should throw on a type mismatch with the same kind of message. I also need to confirm that b_2 debounces the way DebouncingOnClickListener does. If b_2 does not debounce, the swap changes behaviour by dropping rapid repeat taps, and I want to know that before calling this a pure rename.

I could give the r0.b helpers readable names and leave the call sites alone. But that keeps a second copy of library code in the project, and every other binding class would still diverge from what ButterKnife's generator normally produces. Pointing at butterknife.internal.Utils and DebouncingOnClickListener directly uses helpers the project already depends on through Unbinder. It also makes these classes match the library's documented patterns.

I change only names. I keep every call's structure, id and description string, because those strings appear in the exceptions thrown for a missing or mistyped view. The pattern of one lookup feeding both the typed field and the listener must stay, so the field and the stored view for unbind refer to the same object. The swoosh views keep a bare findRequiredView with no castView, since their fields are plain View. The handler signatures stay as they are: onViewClicked(v) for the shared sign-up/login handler and the no-argument calls for Facebook and Google.

The same swap has to happen in every binding class that imports r0.b.b_2 and r0.b.d. That includes OwnerProfileActivity_ViewBinding, OnboardingAddAddressFragment_ViewBinding and PrioritizeWalkerDialogFragment_ViewBinding, and probably more, so I will search for those imports across the project. Once nothing references r0.b, it still needs a look whether that package can go. The unbind methods that clear the stored listeners should need no change.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should check that a missing id throws an exception whose message names the field description, and that a mismatched type fails the cast. For the login landing screen it should click the sign-up and login views and check that onViewClicked receives the tapped view, and click Facebook and Google and check their own handlers run. Two taps in quick succession should be covered too, so any change in debounce behaviour is pinned down. Finally it should check that after unbind the stored views no longer hold click listeners.